The codebase creates remembered Compose mutable state through several different helpers. DashboardSections uses States.mutable, ResourceChartsKt uses SnapshotStates.mutableStateOf, and other places use StateFactory.newState. All of them do the same job. Having several names for one operation makes the composables harder to read and search, and easy to mix up. We want every place that creates mutable state to use one consistent, clearly named entry point, with no change in behaviour.

In DashboardSections, the composable remembers five pieces of state through the composer's rememberedValue and updateRememberedValue pattern: detailState, selectionState, overlayOpen, appsOpen and systemOpen. Each one is created with States.mutable only when the slot equals the empty sentinel. The detail and selection states start as null, and the comments rely on null meaning "no detail page" and "nothing selected". The three flags start as Boolean.FALSE. Other files build the same kind of object through SnapshotStates.mutableStateOf or StateFactory.newState, so there are three spellings of one idea.

I am settling on StateFactory.mutableStateOf as the single name. It mirrors the familiar Compose name, and StateFactory is already the owner in several files. I won't keep States.mutable as a thin alias: the goal is one entry point, and an alias would let the split creep back in. I also won't route everything through SnapshotStates, because StateFactory already serves ComponentBase, MainActivity and ChartParts.

In this file the initial values must stay exactly as they are. null still has to stand for "closed" or "unselected", and the flags still start false. Otherwise the back handling and destination logic change. The remember-once semantics stay the same, because only the factory call changes and the sentinel checks do not. I still need to check that StateFactory.mutableStateOf really exists with a compatible signature and returns a MutableState, and that any remaining callers of the old helpers are migrated before those helpers are removed. A test should confirm that a fresh composition shows the plain dashboard with no detail page or selection, and that state survives recomposition.